Restart lambdas like ComposeWrapper compute their changed flags through an opaque helper, l0.s_2.G, so it is hard to see what that call does to the flags. I want them to call the Compose runtime's own changed-flags update function, which states its purpose plainly, without changing behaviour.

ComposeWrapper has two variants. The first forwards to SessionHeader.provideStyle and the second to SessionContent.styledDecoration. Each ORs 1 into this.changedFlags, runs the result through l0.s_2.G and passes that on as the callee's changed argument. The incoming changed value is unboxed or getClass-checked but never used. The trouble is readability: the name G tells a reader nothing. Judging by the call sites and the existing comments, it is probably the runtime's updateChangedFlags, so I am calling RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That means no new import is needed, and the name documents the intent at each call site.

The same pattern shows up in many other lambdas. Some pass `flags | 1` and some pass constants such as 1, 49 or 3505. StyledFieldLambda also sends a second flag word through the helper without the low bit. Every one of these needs the same swap so the codebase stays consistent, and I still need to search for any remaining l0.s_2.G call sites I have not reached yet.

The `| 1` itself stays as it is. A test should pin down that the flags each callee receives are identical before and after the switch, for both variants of ComposeWrapper. That only holds if G really matches updateChangedFlags, which I still need to confirm.